The MakeMoji wrapper now returns and accepts a Spanned rather than a plain CharSequence. The chat and news-feed adapters still declare that result as a CharSequence and fail to compile against it. They should build again, with emoji rendering behaving as before.

In LiveChatTAMMAdapter, when MakeMojiProxy.isEnabled() is true, the message text from setMessageText(item) goes through MakeMojiProxy.fromPlainText. The result is stored in a CharSequence local and then handed to MakeMojiProxy.setText along with holder.messageText. NewsFeedAdapterFeed does the same with the truncated title and holder.tvTitle. The proxy's signatures are probably being narrowed to Spanned, so a CharSequence local would no longer match setText's parameter. I could cast at the call site, but typing the local as Spanned matches the new return type with no cast, so I'll do that and import android.text.Spanned.

The fallback branch calls setText on the TextView directly and needs no change. Other callers of MakeMojiProxy.fromPlainText or setText probably need the same fix, so I still need to look for them across the project. The first check is that the build compiles. After that, a test should confirm that messages and titles with emoji markup still render as before when MakeMoji is enabled, and as plain text when it is not.